Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition. Some classes borrow it from unrelated tests such as POQDWelcomeActivityTest or PhoneRegisterActivityTest. Tests should share one waiting helper, so its behaviour stays consistent and tests don't depend on each other's internals.

Right now the identical waitFor(Callable<Boolean>) is pasted into MyCommentDetailActivityTest, ListenSubjectAudioTest, AskScreensTest, HomeNewsListTest, HomeActivityTest and POQDWelcomeActivityTest. Each copy polls for up to 10000 ms. It idles the main looper by 100 ms, sleeps 20 ms, and finally asserts the condition. The package-private copy in POQDWelcomeActivityTest is called by unrelated classes, including this regional base test for the baoliao submit and the weather screen. Other classes import a waitFor from PhoneRegisterActivityTest. So one activity test's helper has become shared infrastructure.

TestServer is already the common fixture every class touches, so I'm putting a single static waitFor there rather than adding another utility class. This file just switches its two calls to TestServer.waitFor. Elsewhere the private copies go, along with their now-unused Callable/Duration imports, and static imports get redirected. Behaviour must stay the same: same timeout, same looper idling, and a final assertTrue. The existing tests passing unchanged is the check.